The generated window builders, including the bookcase window factory, refer to UI element types by numbered, meaningless names: Label3 and Label4, Placement2 with Direction2, Comparison2, Placeholder2, ConstantValue2, and ElementRegistry2 for the registry passed into build. These names do not say what each element does. Placeholder2, for example, is really a negated condition under the isEmptySlot field. That makes the builders hard to read and review. The element types and the registry should have descriptive names, used the same way in every window builder, and each window must build exactly the same element tree as it does today.

Today BookcaseWindowFactory implements WindowBuilder and takes an ElementRegistry2 in build. It only stores that registry in the private context field and never reads it again in these methods. It then pushes the element map and builds the tree by hand. Each element is created, initialized, bound to the top map and attached to its parent, then gets onAttributesInitialized and onChildrenAdded. The element types it uses are numbered: Label3 for plain styled text such as "whiteBold" and "PopupInformation", Label4 for the other label, Placement2.checkOut() with Direction2.CENTER in the item popup, and Placeholder2 and Comparison2 as children of the isEmptySlot field bindings.

The trouble is only in the names. Placeholder2 and Comparison2 sit in the same position under an isEmptySlot binding and look interchangeable, yet one probably shows its subtree when the value is false and the other when it is true. A reader cannot tell which from the name. The same goes for the two labels and for the registry type.

I am renaming the types themselves, not adding aliases. ElementRegistry2 becomes ElementMapRegistry. Label3 and Label4 become BasicLabel and SelectableLabel. Placement2 and Direction2 become BorderPlacement and BorderRegion. Comparison2 becomes IsTrueCondition, Placeholder2 becomes IsNotTrueCondition, and ConstantValue2 becomes IsEqualCondition. I considered keeping the old classes as deprecated subclasses, but that does not fit these types. Placement2 is obtained through a static checkOut() factory, so a subclass alias would still hand back the old type. Direction2 is probably an enum, and an enum cannot be subclassed. Two names for one type would also leave the confusion in place. A straight rename is cleaner.

The build method's parameter type is part of the WindowBuilder contract, so every implementation has to change at the same time. That covers ResourcesCollectorWindowBuilder, ControlCenterBuilder and the flea builder, which I am also renaming from FleaWindowBuilder2 to FleaBrowserBuilder. The interface declaration and whatever calls build still need a look, and so does anything that refers to FleaWindowBuilder2 by name. The other builders use different lifecycle calls, such as onCheckOut, afterAdd/release or init/start/recycle. I leave those calls exactly as they are and only swap the type names.

The edge case that matters is behaviour. Every call stays the same: initialize, setElementMap(top), setStyle, setNonBlocking(true), setField("isEmptySlot"), and setData with the CENTER constant, in the same order. The rename must map each old type to exactly one new type. The negated and non-negated conditions are easy to swap by mistake, so I check each isEmptySlot site against the type that was there before. The context field stays write-only. That is outside this change, and I do not touch it.

A test should build the bookcase window and confirm that the resulting tree has the same shape, styles and bindings as before. It should pin down that the isEmptySlot condition under the item branch still behaves as the negated check and the one elsewhere as the positive check. Beyond that, the whole project has to compile with no remaining reference to any of the old numbered names.